The image page binding used by the preview and slideshow fragments exposes its views under meaningless names: b_3, c, d, e, f_3, g and h, plus a factory called t. Every caller has to look up the class comment to learn which letter is the GIF frame and which is the deep-zoom view. The edge strips f_3 and g are easy to mix up, and the mismatched suffixes make it worse. The fields and the factory should get descriptive names, and every user should move to them. Behaviour must not change.

ImagePreviewFragment holds an ImagePageBinding and reaches each child view through a single-letter property. It casts that property to its concrete type: GestureImageView, SubsamplingScaleImageView, GestureFrameLayout, GifTextureView, InstantItemSwipe or RelativeLayout. It does this in onCreateView to wire NavClickListener indexes 0 to 4 and the downgesture touch listeners, in releaseSubsampling, setSwipeWidths, onDestroyView and the resume path, and in the GIF loading task that makes the frame visible. Nothing here is broken. The problem is only that names like e, h and f_3 carry no meaning. The one place that explains them is the doc comment on the binding class, which maps b_3 to the root, c to the GIF frame, d to the GIF view, e to the image, f_3 and g to the next and previous edge strips, and h to the deep-zoom view.

I want the names to carry that meaning themselves. They become root, gifFrame, gifView, photoView, swipeNext, swipePrevious and scaleView, and the factory t becomes inflate. These match what the comment says and follow the usual view-binding convention. The mapping of f_3 and g matters most. The comment lists "f_3 and g the edge strips to the next and previous page", so f_3 is next and g is previous. In this fragment that means NavClickListener index 3 stays on swipePrevious and index 4 on swipeNext. The parentView and width assignments also keep going to the same underlying views. I check every use against that mapping rather than by the letter order.

There is a tempting alternative: keep the letters and add named aliases next to them. That would leave two names for every view, and the short ones would keep leaking into new code. A plain rename is cleaner. The callers are internal: this fragment, MediaPreviewFragment, ImageLoadTask and the instrumentation test, plus probably other files that touch the binding. A global rename is manageable, and the compiler will catch anything I miss. The explicit casts stay as they are. Removing them is a separate cleanup, and the declared types are a mix of concrete and base classes. For example, gifView is declared as TextureView for a kapt reason spelled out in the binding's comment, and scaleView is declared as RotatingScaleImageView. Keeping the casts keeps this change mechanical.

The binding class itself needs its constructor parameters and companion factory renamed. The constructor argument order stays the same, so the findViewById wiring in inflate needs no change. Its doc comment should drop the letter mapping, since the names now explain themselves. The comment should keep the note about why gifView is typed by its base class. Outside this fragment, MediaPreviewFragment uses photoView, gifFrame and root. ImageLoadTask reaches into host.binding for scaleView and photoView. Other callers, probably a slideshow fragment and the touch and zoom listeners that receive the binding, need the same treatment. I still need to search the project for them.

On edge cases, the should_init early return still hands back the root before any listener is wired. The comment about isViewReady gating media stays accurate. onDestroyView still clears Glide on photoView and recycles scaleView inside the same try block. The visibility toggling of both strips from the Instant_Change preference still targets the same two views. The rename touches no runtime logic, so behaviour should be byte-for-byte equivalent apart from the names.

For tests, PreviewTest already exercises the key paths. It waits for a drawable on photoView, for gifFrame to become visible on the GIF page, and for a PictureDrawable on the SVG page. It also clicks photoView twice to toggle full screen, then checks that swipeNext is visible and that clicking it moves the pager to item 1. That last assertion is the one that pins the f_3 to swipeNext mapping. If I swapped next and previous, the pager would not land on page 1. So the test should keep that click-and-advance check on the renamed fields.